The cast-member click action refers to its dependencies through short, opaque type names: the navigator is typed as `k7.z_2`, the callback interface is `la.Function0`, and the result type is `y9.Unit`. This makes the class hard to read and hard to wire up. It should use the real navigation controller, the Kotlin function interface and `Unit` types, so it matches the neighbouring UI actions that are being moved to those same types.

`CastMemberSelectAction` keeps a `kind`, a title, a `CastMember`, an index and a navigator. When invoked, it tracks the cast-member click, tracks the screen with the "Besetzung" section, and then navigates to "actor_detail/" plus the raw cast name. Both switch branches do this. All the types involved go by unclear names. The navigator field, the constructor parameter and the static navigate call use `k7.z_2`, and the imports point at `la.Function0` and `y9.Unit`. Neighbouring classes such as `SortToggleAction`, `DeferredAction` and `CastMemberListContent` are getting the same treatment at the same time: `NavHostController`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. This class has to follow along, or the types will disagree wherever it is constructed.

I am only retyping, not changing behaviour. The field, the constructor signature, the imports and the static `b` navigate call move to `NavHostController`, and the branch logic stays the same. The route is still built from the unencoded name, so a name containing '/' still changes the path, as the existing comment notes. Callers that pass a navigator need a look to confirm they pass a `NavHostController`.

A test should check three things. Invoking the action with either kind records the click and the screen view. It navigates to "actor_detail/<name>". It returns `Unit`.